This fragment's Dagger component for the hot-topic list does not line up with the MVPArms framework the app builds against. Its builder, its field types and its provider adapters all refer to the app component and its dependencies through terse, unclear names like `a_2`, `b.f`, `http.a.c`, `h()` and `e()`. Nothing readable says which framework type or method is meant. Callers that pass the app's `AppComponent` to `setAppComponent` should be able to build the component, and it should obtain the repository manager, Gson, application, error handler, image loader and app manager from that `AppComponent`.

Right now `DaggerHotTopicFragmentComponent` holds an app component of type `com.jess.arms.a.a.a_2`. Its six nested adapters (`AppConfigProvider`, `HttpConfigProvider`, `ErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `AppManagerProvider`) each forward one `get()` to a single-letter accessor on it: `h()`, `e()`, `c()`, `a()`, `f()` and `b()`. The provider fields are typed against names like `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c`. What those names mean is unclear, and they don't match the framework's `AppComponent`. So a caller holding the real `AppComponent` can't hand it to `setAppComponent`, and nobody reading the file can tell what each adapter supplies.

The fix is to retarget every reference to the framework's readable types and accessors, working out which one each adapter really serves. I read the return types to decide the mapping:
- the `appManagerProvider` field and the `AppManagerProvider` adapter carry the `IRepositoryManager` and call `repositoryManager()`
- `HttpConfigProvider` carries the `ImageLoader` from `imageLoader()`
- `AppConfigProvider` carries the `AppManager` from `appManager()`
- the Gson, Application and RxErrorHandler adapters map to `gson()`, `application()` and `rxErrorHandler()`

The component type becomes `com.jess.arms.di.component.AppComponent` everywhere. That covers the builder field, the `setAppComponent` parameter, each adapter's constructor and field, and the `IllegalStateException` message built from the class's canonical name.

The field and class names are now misleading. `appConfigProvider` holds an `AppManager`, `httpConfigProvider` holds an `ImageLoader`, and `appManagerProvider` holds the repository manager. I could rename them to match, but I'm keeping the names and changing only the types and calls. The constructor wiring and the presenter and model factories probably reference these fields by name. Renaming would widen the change beyond "point at the right framework types" and make it harder to review. A naming cleanup can follow separately if wanted.

Behaviour otherwise stays as it is. Each adapter still wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That still applies when a binding on the app side returns null. The builder still throws `IllegalStateException` if `ListModule` or the app component is missing, and `setAppComponent` still null-checks its argument. I need to make sure no stray reference to `a_2` or the old `b.*` and `http.a.*` types remains, including in any import block. This file uses fully qualified names inline, so probably nothing needs importing.

The same mismatch almost certainly exists in the sibling components: the hot-topic detail activity, the teacher-essay fragment and the feedback component. The feedback component imports `a_2` and `f` directly, so its imports have to switch to `AppComponent` and `IRepositoryManager` as well. Any hand-written code that calls `setAppComponent` or these single-letter methods also needs a look, so it compiles against the framework's `AppComponent`.

A test should check the following:
- building the component with a stub `AppComponent` works.
- injecting the fragment gives the presenter and model the exact instances the stub returns from `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.
- a stub that returns null from any of them makes injection throw `NullPointerException` with the non-@Nullable message.
- calling `build()` without an app component throws `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`.